Every Robolectric test class, including StoreTest, has to call loadPendingDefinitions() in setUp before Koin-resolved services work. Each new test repeats this boilerplate, and forgetting it breaks the test. Tests should get a working dependency graph without any per-class setup call.

Today StoreTest, JourneyTest and ChallengesTest each have an @Before setUp whose only job is to call loadPendingDefinitions() from the unnamed test helpers. ReflexionsTest calls it first in its own setUp before saving readings into AppPreferences. The need is probably because some definitions are registered lazily and are not in place when the application starts under Robolectric. A related binding in ModuleDefinitions also changes: DatabaseDefinition builds the ReflexDao through AppDataBase.buildReflexionDao today and will go through AppDataBase.getInstance instead. That suggests module loading itself becomes workable at startup, with the database shared rather than rebuilt.

I will drop the call and its import from every test. I will also remove the now-empty setUp and the org.junit.Before import where nothing else uses them. ReflexionsTest keeps its setUp for the preference seeding. Whatever runs definitions at startup still needs a look, since that lives in other files. The existing tests should pass unchanged, which pins down that Koin resolves DayCounterStore, ChallengeUseCase and the other services with no explicit loading.